The tip input binding class exposes its title, submit button, tip field and footer under names that mirror the layout IDs (textTitle, buttonSubmit, inputTip, textFooter). Callers refer to these views as the title text, the continue button, the tip input and the footer text, so the two sets of names don't match. We want the public fields to read titleText, continueBtn, tipInput and footerText. Code that uses the binding should then read the way the screen is described. The underlying view IDs must stay as they are, so the layout and lookups keep working.

Right now TipInputBinding holds four public final fields named after the resource IDs they are bound to: textTitle for R.id.text_title, buttonSubmit for R.id.button_submit, inputTip for R.id.input_tip and textFooter for R.id.text_footer. The private constructor takes matching parameters and assigns them. The bind method looks each view up with ViewBindings.findChildViewById, breaks to the missingId label if one is null, and passes the locals into the constructor. The request is purely about naming. Consumers want titleText, continueBtn, tipInput and footerText.

I'll rename the fields, the constructor parameters, the constructor assignments and the local variables in bind, all consistently. The alternative the code suggests is renaming the resource IDs so that generated-style names line up. That would ripple into the layout XML and possibly other references to R.id.button_submit and friends. So I keep every id assignment exactly as it is and change only the Java identifiers. The lookup order, the null checks, the RoundedConstraintLayout cast and the missing-ID exception message stay untouched. The label, hint, input and counter fields are not part of this and keep their names.

One thing to watch is the constructor argument order. It must stay in sequence: title, then button, then tip input, then footer. I'm only renaming, so the positions line up. But a slip while renaming could swap two views that share a type, and tipInput and input are both WithTipInputTextView. The compiler wouldn't catch that swap.

The real follow-up is every caller of the old field names. Any fragment or activity touching binding.textTitle, buttonSubmit, inputTip or textFooter will stop compiling and needs updating. I still need to search the project for those usages. A test should inflate or bind the layout and check a few things. Each renamed field must be non-null, and it must be the view with the expected ID. continueBtn's getId() should equal R.id.button_submit, and tipInput's should equal R.id.input_tip, distinct from input. That pins down that no two views got transposed.